Each of the wallet's Robolectric test classes (stored value page, pay offline, passcode forget/enter/set, top-up, confirm-to-pay) carries its own identical copy of the helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one definition of this wait.

Today every wallet test class defines a private idleUntil that loops until done() holds or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. WalletStoredValuePageTest, WalletPayOfflineTest, WalletPasscodeForgetTest, WalletStoredValueTopUpTest, WalletPasscodeEnterTest, WalletPasscodeSetTest and WalletConfirmToPayTest all hold the same body. A shared base class would force an inheritance chain on tests that share nothing else. So I'll move the function into its own file as an internal top-level function in com.garravio.sdk.wallet. Callers then keep the same name and signature and need no edits beyond deleting their copies.

Each class then drops its Looper import, and each but WalletConfirmToPayTest drops its shadowOf import, which it used only for this helper. WalletConfirmToPayTest's import of shadowOf needs a separate look, since it may be used elsewhere in that file. No behaviour changes: the ten-second deadline and 20 ms sleep stay exactly as they are. The existing tests passing unchanged is the check.